In the visit detail screen, the variables that hold the Retrofit request objects are named `response`, both when fetching visit details and when deleting a visit request. They are not responses. They are calls that have not yet run, and their results arrive later in separate callback objects. The name misleads anyone reading or changing the networking code. Please rename them so the code says what they are. Behaviour must stay exactly the same. The same clean-up is going on in other activities, where misleading names are being fixed as well.

Right now the visit-details fetch declares `Call<VisitDetailResp> response`. It is set from either `getVisitDetailUpcomingApiData(token, providerCode)` or `getVisitDetailRequestApiData(token, visitReqUuid)`, depending on `isFromUpComing || isFromPastVisit`, and then it is enqueued with `getVisitDetailsDataResponse`. The delete path does the same with `Call<CommonResp> response` and `deleteVisitDataResponse`. The real response objects appear only inside those callbacks. So calling the request handle `response` mixes up the two stages. That matters here because a nearby comment explains that the call is asynchronous and that the callback runs on the main thread.

I'm renaming both locals to `call`, which matches their `Call<...>` type and Retrofit's own wording. I'm not renaming the callback fields. `getVisitDetailsDataResponse` and `deleteVisitDataResponse` really do handle responses, and they are probably referenced elsewhere in the class, so their names can stay. I'm also not inlining the enqueue. The visit-details path assigns the variable in two branches, and a named local keeps the branch readable. The initial `null` stays as it is, because both branches assign it before use.

Edge cases are minimal. These are method-local names with no outside visibility, so nothing else in the project needs to change for this file. I should still check that no other local named `call` is already in scope in those blocks. The same kind of rename is being done in the consent-form and sign-in activities, on intent variable names. A test needs nothing new beyond confirming that the code still compiles and that both the details request and the delete request fire with the same arguments as before.